Tapping a picture card in the pictorial list always opens the pictorial detail screen, whatever the post's category is. Other lists choose their detail screen by category, so pictorial taps should open the screen that matches the post's category and stay consistent.

Right now PictorialItemClickListener.onClick builds its own Intent for TransparentActionBarActivity. It puts PictorialDetailFragment in the "fragment" extra and post.id in "post_id", then starts the activity from adapter.context. That hard-codes one destination and skips any category-based routing. PostNavigator.openPost already takes a context, a category, a post id and a boolean, so I'll hand it post.category and post.id and drop the local Intent code and its imports.

I pass false for the flag. I still need to confirm in PostNavigator what that flag means, and that a pictorial category still resolves to PictorialDetailFragment and gets the "post_id" extra the fragment reads. I should also check how it handles a null or unknown category. A test should tap a pictorial card and assert that the started activity and fragment match what PostNavigator picks for that category, with the post id carried through.